Several fields in UserSession have names that do not match what they hold. The referral code sits in a field named `lastSync`, the selected country in `secret`, and the state in `locale`. Callers read and write the wrong-sounding names, which misleads anyone editing referral or profile code. The fields should carry names that say what they store.

UserSession declares a set of plain public String fields. The calling code shows the mismatch. Refer2 loads the "refcode" preference into `lastSync` and displays it as the referral code. MyInfoClickListener reads `secret` into a local named `country` and `locale` into one named `state`, then checks them against "Choose Country" and "Choose Area". The names give no hint of what the fields hold. I'm renaming them to match their meaning: `referralCode`, `country` and `state`. The other poorly named fields (`avatarCode`, `rank`, `region`, `country`) become `password`, `address`, `pin` and `area`. That frees the name `country` for the field that really holds the country.

Because the fields are public, every reader and writer across the project has to move with the rename. Refer2 and MyInfoClickListener are two of them. Any other callers still need checking, so the app compiles and no value lands in the wrong field. The rename should change no behaviour. A test should confirm that the referral code read from "refcode" still reaches the referral view, and that the country and state checks still compare the same values as before.